The edit-user-info dialog can crash when the user has no email on record, or when user info is missing entirely. Opening the email edit mode or saving an email should work in those cases without throwing. The prefill should be skipped, and the save should go through the normal path.

In the email case of the setup switch (case 1), the dialog checks only that userInfo is non-null. It then reads userInfo.email, puts it in ageInput, and calls email.length() for setSelection. If the user has never set an email, that field is probably null, so the length call throws. The save path compares edit_email.equals(userInfo.email), skipping the request and calling finishWithSuccess when they match. That dereferences userInfo with no null check at all. A null email is fine as the argument to equals, but a null userInfo crashes.

I am adding the missing guards in place rather than defaulting email to an empty string. Defaulting would make an empty input look "unchanged" and silently skip the request. With the guards, a null email means no prefill, and a null userInfo falls through to sending the request. A test should open case 1 with a null email and with a null userInfo and expect no crash. It should also check that an unchanged email still finishes as success without a request.